In the subject list, refreshing when the server returns an empty first page leaves the old subjects on screen, so the empty view never shows even though nothing matches. The load-more spinner can also keep running when a load-more request fails or returns nothing. A refresh with no results should show an empty list, and a load-more should always stop its indicator, however the request ends.

Today fillData only touches tikus when records is non-empty. On page 1 it clears and resets the adapter, otherwise it appends, and in both cases it bumps currentPage. An empty response leaves everything alone and still calls updateNullView with REQUESTSUCCESS. After a pull-to-refresh, currentPage is presumably reset to 1 somewhere, but the old tikus survive an empty reply, so the null view has nothing to react to. The fix is a small branch: when records is empty and currentPage is 1, clear tikus and hand it to mSubjectAdapter.setNewData. currentPage and the load-more flag stay untouched, as before. An empty later page still leaves the list as it is, which is right for pagination. I also need to update the comment above the check.

refreshComplete skips finishLoadMore while currentPage is 1. currentPage only advances on a non-empty page, so a load-more attempted when currentPage is still 1 never gets finished if it fails or returns nothing. Calling finishLoadMore unconditionally is simpler than tracking which gesture started the request. It should be harmless when no load-more is running, though I'll check the layout library tolerates that.

A test should cover three cases. A non-empty first page followed by an empty refresh should leave an empty adapter and show the empty view. An empty page 2 should keep the existing items. A failing load-more should stop its indicator.